MyProgressBar and several sibling widgets in com.solroto.widget do not build cleanly. They rely on helper types with unclear names (t8.a_2, ib.p_2, ya.o_2) instead of the standard Kotlin runtime classes. MyProgressBar also uses R.styleable.MyProgressBar without importing the app's R class. The widgets should compile against the Kotlin standard library and the app's resources. The progress-change listener should accept an ordinary Kotlin two-argument function type, so Kotlin callers can pass a lambda directly. Drawing, touch handling and styled-attribute reading should behave as they do now.

Today MyProgressBar stores progressListener as a p_2<? super Integer, ? super Boolean, o_2> and exposes the same type through setOnProgressChangeListener. Its null guards go through a_2. In the constructor, onDraw and onTouchEvent, a_2.h checks incoming parameters. a_2.g checks the TypedArray returned by obtainStyledAttributes. The constructor also reads R.styleable.MyProgressBar, but this package has no R, and nothing imports cn.ixrevex.daily.R, so that reference does not resolve.

The fix I want is to point these names at what they really are. The shapes match one-to-one. p_2 is a two-argument function type, so it becomes Function2. o_2 is its return type, so it becomes Unit. a_2.h guards a parameter, so it becomes Intrinsics.checkNotNullParameter. a_2.g guards an expression value, so it becomes Intrinsics.checkNotNullExpressionValue. I'm not keeping the unclear types and just adding wrappers or aliases. That would leave a parallel copy of the standard library in the tree, and the public listener signature would stay foreign to Kotlin callers. Using Function2 and Unit directly is what lets a Kotlin lambda be passed as the listener. I'll also add the cn.ixrevex.daily.R import so the styleable lookup resolves.

The same substitution applies across the widget package. SettingItem needs the R import and the a_2.h/a_2.g swaps. In DragView2 and MagnifierView, a_2.f becomes Intrinsics.checkNotNull. SmoothScrollerWithStop moves its Function0 and Unit imports to the kotlin packages. Further files probably use the same helpers, so I'll search the project for every import from t8, ib and ya. Whether those packages can then be deleted still needs a look. Callers of setOnProgressChangeListener also need checking, since the parameter type changes and anything passing a p_2 instance has to be updated.

Behaviour should not move. Each check still throws on null, and the constructor still checks context twice, exactly as before. The styleable indices 0, 1 and 2 and their defaults (0x66000000, 0xFFFFC690, orientation 0) stay untouched. The StringDecoder.decode calls stay as they are.

A test should inflate MyProgressBar with attributes and confirm that the background color, progress color and orientation are read. It should set the listener as a plain Kotlin lambda and dispatch a touch event. It should then assert that the lambda is invoked with an Integer and a Boolean. It should also confirm that the widgets in this package compile with the R import present.